The game canvas does not build: its constructor loads images and sound players, and playTrack realizes and prefetches a player, and both raise checked exceptions that nothing declares or handles. The class needs to compile, and load or playback failures must stay visible to callers, not be silently hidden.

The BrickRushCanvas constructor seeds the record store, reads saved progress and loads all resources. Loading images and creating players probably throws IOException. playTrack calls realize() and prefetch() on musicPlayers[track] when soundEnabled is 0, and both throw MediaException. Neither method declares these checked exceptions, so the compiler rejects the class. I could wrap each call in a try/catch and print the error, as SaveStore does for record store failures. For resources, though, that would leave a half-built canvas that fails later with a null image or player. I will declare IOException on the constructor and MediaException on playTrack instead, and add the MediaException import.

Declaring these moves the problem to the callers. The MIDlet that builds the canvas, and every place that calls playTrack, still need a look. Each must catch the exception or declare it itself, and should probably fall back to running silent if a track fails to start. A test should check that the class compiles and that a missing resource makes construction throw IOException. It should also check that a player failing to realize makes playTrack throw MediaException when soundEnabled is 0.